When an EMS training history entry is saved without a name, the stored record gets the literal text "null" as its name rather than having no name at all. Anything that reads history later, such as lists or checks for an empty name, then treats these entries as if they were named "null". Entries saved without a name should be stored with an empty (SQL NULL) name.

In TrainEMSHistoryDaoImpl the bulk insert builds a VALUES tuple by string concatenation. For the name column it passes String.valueOf(getName()) into DatabaseUtils.sqlEscapeString. When the name is null, String.valueOf turns it into the four-character string "null", which is then quoted, so the row stores text instead of a real NULL. The other columns are wrapped in plain quotes, and the name is the one field that goes through escaping. I'm changing only the name handling: if getName() is null I emit the bare keyword NULL, otherwise I escape the actual string. I'm not dropping the escaping, because names probably come from user input and can contain quotes.

One edge case: an empty string should stay an empty quoted string, not become NULL. Only a real null maps to NULL. Readers that compare the name against "null" still need a look, and existing rows that already hold "null" are unchanged. A test should insert one bean with a null name and one with a name containing an apostrophe. It should check that the first reads back as null and the second reads back exactly as entered.